The About screen shows a hardcoded version string that drifts from the real app version whenever a release bumps it. The app also uses bare numbers like 33 and 34 for API-level checks, which hides which Android release a check targets. Both should come from authoritative sources.

In MainActivity the About screen gets versionName as the literal "1.2.1", so every release needs a manual edit in the code. If that edit is missed, users and bug reports see the wrong version. Reading BuildConfig.VERSION_NAME ties the display to the build's versionName. The build configuration probably needs BuildConfig generation enabled, because recent Android Gradle Plugin versions turn it off by default. That needs checking in the Gradle file. A test should confirm the About screen shows whatever versionName the build declares.

The notification-permission prompt gates on SDK_INT >= 33. That is TIRAMISU, the level where POST_NOTIFICATIONS exists. Using the named constant keeps the behaviour identical but makes the intent readable. The same applies in Permissions, where two FULL_SCREEN_INTENT checks use 34. Switching both to UPSIDE_DOWN_CAKE keeps them matched, and the comment telling readers to keep the literals in sync can go. The comparisons remain >=, so devices at exactly API 33 and 34 behave as before.